The splash screen interprets tapped vendor push payloads itself before opening home. It should stop doing that and only hand the launch intent's data and extras to the home screen unchanged, so the splash screen no longer takes part in push handling.

Right now, when `SplashActivity` builds the intent for `HomeActivity`, it first passes the launch intent through `new PushReceiver().handlePushIntent(launch)`. That call rewrites the launch intent in place before its data and extras are copied onto `home`. The existing test `aTappedVendorPushOpensHomeOnThePushedPage` pins that behaviour down. It expects `aactivity` to be "webview", `url` to be the pushed target, and the `PushReceiver.xiaomiDataKey` extra to be gone. I want the splash screen to be a plain pass-through: forward `getData()` and `getExtras()` as they arrive. That also removes its dependency on the push package.

I drop the call and the `PushReceiver` import. The data and extras copy stays as it is. The consequence is that a tapped push now reaches home with its raw payload, the Xiaomi key included. Whatever is meant to turn that payload into routing extras still needs a look so tapped pushes keep landing on the right page. The test that asserted the translation no longer describes this screen's job, so I remove it along with its import. A useful replacement check is that extras on the launch intent arrive on the home intent untouched.